The map captcha handler fills its string table with empty or meaningless values, so it cannot reliably find its maps file, its captcha image, its config section or the filled-map material, and it cannot print its setup message. Each entry should hold its real, readable value so map captchas can be created and loaded.

Right now `initStringTable` fills each of the nine slots by calling `decryptWithDigestKey`, `xorDecode` or `decryptDes` with an empty input and an empty key. Nothing useful can come back from those calls. Each slot probably ends up empty, or null if the helper swallows an error, so the later lookups by `intTable` index get the wrong text. I still need to check how each helper handles an empty input. Several other classes, such as `Session`, `NMS`, `Menu` and `CaptchaMapa`, have the same pattern, and I'm fixing those the same way.

Repairing the helpers would not help, because there is no input for them to work on. The direct fix is to assign plain literals and keep every `intTable` index exactly as it is, so callers are unaffected. Some values repeat on purpose: "mapas.yml", "mapas" and "captcha.png" each fill two slots. The other slots hold the "Captcha.mapas" key, the "§eCriando os mapas do captcha..." message and "FILLED_MAP". Older servers may not have that material name, so the code that uses it needs a look. The decoding helpers will then be unused, but I'm leaving them in place for now. A test should check that after class initialisation each indexed entry equals its expected literal, and that the handler reads and creates "mapas.yml".